The VIP page's purchase-record list item and comment list item are still bound to the old `model.VipPayRecordItem` and `model.VipCommentItem` types in the default `model` package. The VIP display data should live with the app's other data beans. Moving them there keeps the data layer in one place, and the item bindings, the data provider and the list rendering must agree on the type.

The item binding for the VIP user record declares its `viewModel` variable as `model.VipPayRecordItem`. The field in `ItemVipUserRecordBinding`, the abstract setter and getter, the setter override, the cast in `setVariable` for id 31, and the local in `executeBindings` all use that type. The comment item binding uses `model.VipCommentItem` in the same way. `VipDataProvider` builds its lists from both old classes. I am moving these into `com.mellavel.kneadface.data.bean` as `VipUserRecord` and `VipUserComment`, and every reference has to move with them or the cast in `setVariable` and the setter signatures will not compile.

I am not keeping type aliases under the old names, because the binding is typed by the layout XML. So the `type` on each layout's `viewModel` variable changes, and the bindings follow it. The comment bean's avatar field becomes `avatar` instead of `imgId`, so the provider's named arguments change. `executeBindings` still reads `avatar` and `name`, and those names have to exist on the new beans. A test should bind a `VipUserRecord` and a `VipUserComment` and check that the name and avatar render. It should also check that passing a wrong-typed object to `setVariable` still fails at the cast.